In the article list, ads and section-dependent content misbehave after the host screen turns ads on or sets the section. Also, a recycled article row can still show a stale image counter from an earlier article. Rows should reflect only their own article and the current settings.

Right now setAdVisible only writes isAdVisible, and setSectionName only writes sectionName. The adapter also keeps isAdEnabled and postSlug, and other binding code probably reads those, so they stay at their defaults when the screen configures the adapter. I'll have setAdVisible also set isAdEnabled, and setSectionName also set postSlug. That way the existing call sites keep working and I don't need new setters or changes in the fragment. I still need to check where isAdEnabled and postSlug are read, to be sure mirroring the same value there is right and that no other code sets them separately.

In the bind path, llImageCounter is filled in when the image-counter branch applies, but there is no else branch. A recycled view that once showed a counter keeps it visible. Adding an else that hides it fixes that. A test should bind a row with images, then rebind the same holder to an item without images, and assert the counter is hidden. It should also assert that both adapter setters update the dependent fields.